The days lesson screen, like the month screens, is built on a base class called d_2 whose lifecycle and helper methods (b0, c0, u0, f(), y()) have unclear names. Nobody reading the code can tell which hook builds the view, which one runs on stop or destroy, or what f() and y() return. That makes these screens hard to maintain and hard to reuse for new lessons. The days screen should be a standard AndroidX fragment with the usual lifecycle names. It should look and behave exactly as today: same list, same sizing, and the same tap-to-play and audio release.

Today DaysFragment extends d_2 and overrides b0 to inflate its view. b0 reads the display height through f().getWindowManager() and builds an ImageGridAdapter over y().getStringArray(R.array.days) and weekdayResIds. c0 and u0 each call their super and then release the MediaPlayer. onItemClick releases any old player and creates a new one from dayAudioIds[position] using f() as the context. The shape of the code says b0 plays the role of onCreateView, c0 of onDestroy, u0 of onStop, f() of getActivity() and y() of getResources(). But none of that can be read from the names, and a new lesson screen can't be written against them.

I'll change the base class to androidx.fragment.app.Fragment and rename the overrides and helper calls to their standard names. I could keep d_2 and add clearer wrappers on top, but that keeps a second, unclear layer in every fragment. The month fragments get the same treatment, so all the screens share one base and one set of names. That also lets a shared picture-list base follow the same lifecycle. The body of each method stays as it is: same metrics read, same adapter arguments, same release calls. Only the names change, so the behaviour should not shift.

The AndroidX fragment library must be a build dependency, and any host activity that adds these fragments probably needs to use the AndroidX fragment manager. Both still need a look. getActivity() can return null once the fragment is detached, but the places that call it run while the fragment is attached. A test should open the days screen and check that the list shows the R.array.days entries with the weekday images. It should then tap a row, check that the matching clip plays, and check that stopping the screen releases the player.